The fullscreen ad activity's state handler no longer matches the activity it serves. The activity now uses a different view binding type, whose overlay is exposed as a controls view. Its callback is a public field named sCallback, not a pending callback. The handler also implements the consumer interface raw, taking a plain Object. The handler should compile against the current activity, be typed for keyed request-config events, and keep its behaviour. That behaviour is: hide the controls and mark the ad skipped on kind 3, and clear the callback and finish on kinds 6 or 7.

Today ActivityStateHandler implements a raw ValueConsumer with accept(Object). It casts the argument to KeyedValue and logs it. If the activity is finishing or destroyed it returns early. Otherwise it forwards the event to FullscreenAdActivity.pendingCallback, then branches on the kind's ordinal. Ordinal 3 hides an overlay view reached through a FullscreenAdBinding cast and sets state.skipAd. Ordinals 6 or 7 null the callback and finish the activity. The activity has moved on. Its companion now exposes sCallback as a @JvmField, and LaunchParams.skipAd is also a @JvmField, so Java can reach both as plain fields. The activity casts its binding to sdk.ads.core.databinding.ActivityBinding and hides controlsView. The handler has to follow those names or it won't build.

I'll make the class implement ValueConsumer<KeyedValue<RequestConfig>> and narrow accept to that type. DialogLauncher and ChainedConsumer are getting the same treatment, so the consumers stay consistent. I'll keep the existing cast to a raw KeyedValue rather than rework the body, because the ordinal branching and logging should not change. I'm swapping the binding import and the field access rather than adding an accessor, since the activity already exposes sCallback publicly.

The ordinal checks stay exactly as they are: 3 hides, 6 and 7 finish, and anything else only forwards. The activity's onDestroy now emits COMPLETED from a renamed kind enum, and it still needs a check that the ordinals line up with the intended meanings. A test should pin three things. Kind 3 hides controlsView and sets skipAd. Kinds 6 and 7 clear sCallback and finish. A finishing or destroyed activity never reaches the callback.